The dialog callbacks and fields in the advertisement and customer screens have misleading names. The listener behind the "Choose Advertise Picture" picker is called a permission dialog listener, though it handles the choice of image source. The field that holds that dialog is named as if it were a description. Similar vague names like dialogInterface and choiceIndex appear in the customer screens. I want names that say what each one holds, with no change in behaviour.

In AdvertisementActivity the button opens an AlertDialog titled "Choose Advertise Picture" over sourceOptions. Its click listener is PermissionDialogListener, but its real job is to react to which image source was picked: it probably checks permissions along the way and then stores the dialog and the choice back on the activity. The activity keeps that dialog in imageSourceDescription, and the "Cancel" branch, where imageSourceOption is 2, dismisses it. The code's own comment says the field must already be set when this runs. Both names mislead: the listener is an image-source handler, and the field holds a DialogInterface, not a description. I rename them to ImageSourceClickListener and imageSourceDialog. I prefer renaming to adding comments, because the names show up at every place they are used.

The listener writes the activity's public field, so the listener class and the activity have to change together. The same goes for the customer screens. There, dialogInterface and dialogChoiceIndex become contactDialog and contactChoiceIndex. The contact-permission listener becomes a photo-option listener, writing photoDialog and photoChoiceIndex. Every place that reads these fields needs to be found, including ones I haven't checked yet, or the build breaks. Behaviour must not change, so a test should check that choosing Cancel in the picture dialog still dismisses it without a null dialog. It should also check that the gallery option still starts the pick intent.